In the kings bets page view activity, the setup code and the method that posts the user's chosen king carry dead local variables. These are a FrameLayout lookup whose result is never read, and two JSONObjects that are created and then thrown away or never used. They raise unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In the view setup, `layout` is assigned from `mView.findViewById(R.id.kingsFrameLayout)` and cast to FrameLayout, but nothing reads it afterward. The lookup has no side effect I depend on, so I can drop the line entirely. In the method that posts the king selection, `_jsonObjectReceived` is built with `new JSONObject()` and never read. `_jsonObjectPost` is also built empty, then at once overwritten by `Common.setKoenig(deviceId, kingId)`. The fix is to delete the unused variable and declare `_jsonObjectPost` directly from the `setKoenig` result, so no empty object is created and discarded.

The variable that receives the answer is probably meant to hold the response. But the answer is handled inside the `PostAnswerListener` callback, so I should check that nothing inside it references `_jsonObjectReceived` before I remove it. After the cleanup, FrameLayout may be an unused import, which is worth checking. No behaviour changes, so I just confirm it compiles and that selecting a king still sends the same payload.